Opening a camera from the device list always lands on the plain camera panel, even for a base station or a TOSEE camera. Each of those has its own panel. Cameras should open the panel that matches their product's panel name, so station and TOSEE owners reach the right controls.

In this file, UrlRouterUtils has routing helpers, and the one above ends by starting the target with FLAG_ACTIVITY_NEW_TASK. There is already a gotoCamera(context, target, devId, themeId) helper that opens a routed camera screen by name. Nothing yet picks that target from the product's UI name. So callers probably either hard-code "camera_panel" or repeat the check themselves.

I'll add one entry point that takes devId, uiType and uiName. It maps "ipcBaseStation" to "ipc_base_station" and "TOSEECamera" to "toco_camera_panel", and uses "camera_panel" for anything else. It then hands off to gotoCamera with CameraUIThemeUtils.getCurrentThemeId(). Putting the mapping here stops each caller from keeping its own copy. uiType is not used yet. I keep it in the signature so callers pass what the product gives, and later branching needs no signature change. The string checks are written constant-first, so a null uiName falls back to the plain panel instead of throwing. Callers still need to be switched over. A test should check that a base-station device lands on the station panel, a TOSEE camera on the Toco panel, and an unknown or null name on the plain panel.